The settings class for the trading app has accessors whose names have nothing to do with what they store. `isShowLegend` actually holds the reversed up/down colour choice. `getPageSize` holds the default order validity. `isEnableZoom` and `isEnableDrag` drive the auto-fill-price and trade-confirmation switches. `getMaxValue` is the price spread, and `isAnimated` is the statement flag. Anyone reading the colour setup, the settings screens or the limit-order form is misled about what each option does. The options should carry names that match their meaning. Stored preferences and current behaviour must stay exactly as they are.

Today `ChartOptions` exposes six option fields under names that look borrowed from a charting widget. Their callers show what they really are. `GlobalApplication` uses `isShowLegend` to swap `upColor` and `downColor` to green/red. `ColorSettingFragment` reads and writes the same flag as its `reversedColor` radio choice. `LimitedOpenFragment` stores `getPageSize` into a local already called `defaultValidity`. `SettingSwitchClickListener` toggles `isEnableZoom` and `isEnableDrag` from the trade and confirm switches. `getMaxValue` is persisted under "diancha" and compared against 10000f in `setAmountText`. `isAnimated` is persisted under "statement". The behaviour is fine; only the vocabulary is wrong.

I'm doing a pure rename of each field and its getter and setter to `reversedColor`, `defaultValidity`, `autoFillPrice`, `confirmTrade`, `showStatement` and `spread`. Types and defaults stay the same: false, 1, true, true, true and 10000. I'm not adding new accessors and deprecating the old ones. This is internal application code with a handful of callers, so keeping both names would just leave the confusion in place. The SharedPreferences keys ("hqzdys", "xjdyxq", "jcsl", "jyqr", "diancha", "statement") must not change. Renaming them would silently reset every user's saved settings, so `loadSettings` and `saveSettings` only switch to the new accessor names.

Every caller has to be updated in the same step or the build breaks. That covers `GlobalApplication`, `SettingFragment`, `SettingSwitchClickListener`, `ColorSettingFragment` and `LimitedOpenFragment`, plus any other users still to be found in the project. I still need to check any reflection or serialization that depends on these field or method names. A test should pin down a few things. Each preference key round-trips to the same option through save and load. The defaults are unchanged. `setAmountText` still overwrites the spread only while it is at least 10000.